In the ranking screen, the lambda that turns each JSON ranking entry into a player or team rank item names its row `o`. That name says nothing and is easy to misread as zero. Rename it to something descriptive so the mapping reads clearly. The ranking output must stay exactly the same.

The fragment maps each ranking row to a rank item. It takes the JSON array, keeps only the `JsonObject` entries and calls `mapIndexed`. Each row becomes a `PlayerRankItem` or a `TeamRankItem`, ranked by `i + 1`. A local `text` helper reads string fields from the row through `LeagueDataViewModel.getStringField`. The team branch reads `value` directly with `getIntField`. The row parameter is called `o`, which obscures the intent. I'll rename it to `row`, matching the cleanup happening in the standings and matches fragments.

This is purely a rename. I have to replace every use, including the reference inside the local `text` helper and the direct `getIntField` call in the team branch. Otherwise the code won't compile, or a stale name could capture something else. `i` stays, since it is the conventional index name. Behaviour doesn't change, so existing ranking tests should pass unchanged. A test could pin down the rank numbering from 1 and the choice of field for player versus team items.